Several comments in the item edit screen code still describe the composer's closing calls as r() and s(), but the code itself calls endReplaceableGroup() and endNode(). Anyone checking that group opens and closes stay paired has to translate the short names in their head. The comments should name the real methods so they match the code they explain.

In ItemEditScreenKt, three comments explain the group bookkeeping. One covers the pair of closes after the Hilt viewModel lookup, one covers the shape of each remember block around group -492369756, and one covers the run of closes for the unit branch, row, form column and screen column. All three name the closing call r(), and the last also names s(). The statements right below them call composer.endReplaceableGroup() and, probably for s(), endNode(). The comments have fallen out of step with the method names, and that matters most where they warn that opens and closes must stay paired and in order.

The fix changes comments only. I replace r() with endReplaceableGroup() and s() with endNode() and leave the rest of each sentence as it is, so no behaviour or group key changes. Before writing endNode(), I should confirm that s() really corresponds to endNode() in the closing run near the unit branch. The DAO implementation has the same kind of stale name, k() for endTransaction(), and gets the same treatment. Since only comment text changes, no test can pin anything new down. It is enough that the file still compiles and the existing tests still pass.